The floating-window test in FloatingWindowActivityTest quietly returns early when it runs during the 19:00 hour. At that hour the launcher's schedule offers no tip, so the test's assertions never run and it passes without checking anything. The test should exercise the window and the tip toggle on every run, no matter what time of day it executes.

Right now the test launches the app, sets "Tips_Create" to "1", and calls launchFloatWindow. It then reads TimeUtils.currentHour() and returns when the hour is 19. The result depends on the wall clock: for one hour a day it asserts nothing about the weather text or the tip toggle and still reports a pass. The cause is that the launcher's tip schedule depends on the local hour, and the test has no way to control that hour. I could pick a hard-coded offset, but that only works if the machine's clock happens to fall in the right UTC hour. Instead I will work out the current UTC hour and choose the offset that puts local time at 10. I map it into the range -12 to +11 with Math.floorMod(10 - utcHour + 12, 24) - 12, so every value is a valid ZoneOffset.

I am assuming that the launcher and TimeUtils read the JVM's default TimeZone, which probably holds but is worth a check. Because TimeZone.setDefault is global, I save the original zone in a field and restore it in the existing @After method, next to the prefs reset. With the early return gone, the TimeUtils import is no longer used. The test should now always reach FloatingWindowActivity and check that weatherText is visible and not empty.